The view-binding classes, such as DialogPrivacyPolicyBinding and the other binding classes in the project, wrap every findViewById result in an explicit cast to the field's type, for example (Button) or (androidx.appcompat.widget.Toolbar). The casts add nothing, because findViewById is generic and infers its return type from the assignment. They make lines long and noisy, and lint flags them as redundant. Remove them across the binding classes. Every bind method must behave exactly as before: the same lookup order, the same missing-id reporting, and the same failure on a view of the wrong type.

In DialogPrivacyPolicyBinding.bind, each child is fetched with a cast: (Button) for btn_continue_to_use and btn_give_up_and_quit, (CheckBox) for private_checkbox, the appcompat Toolbar for toolbar, and (TextView) for the two privacy-policy text views. Before each lookup the code sets missingId to the field name, and after it does a null check that breaks out of the labelled missingId block. With findViewById declared as a generic method, the target type of the local variable already drives inference, so the explicit cast is redundant. The same pattern runs through ActivityPayResultBinding, AdapterPayTypeBinding, LayoutGuideItemBinding, ActivityUpgradeBinding, ActivityPayBinding and DialogUpgradeBinding, so I am changing them together rather than leaving the classes inconsistent.

I need to confirm that behaviour really stays the same. With the cast gone, the compiler inserts a checkcast for the inferred type, so a framework android.widget.Toolbar under the toolbar ID still throws ClassCastException at that assignment. The existing comments about this, and about fl_show in DialogUpgradeBinding, stay true. The null checks, the missingId assignments and their order are left alone, so the exception still names the first missing field, such as btnContinueToUse, btnOk or ivResult. I am deliberately not touching the root casts, like (LinearLayout) rootView or (RelativeLayout) rootView. rootView is a plain View and not a findViewById result, so those casts are not redundant. vBottom in AdapterPayTypeBinding already has no cast and stays a plain View.

The remaining files not covered here probably follow the same pattern and need the same edit, and I should check that none of them relies on a cast where the variable type is a supertype. A test should bind each layout successfully and pin down three things: the missing-id message still names the first absent field in order, a wrong-typed view such as a framework Toolbar still raises ClassCastException, and a root of the wrong type still fails.